The tab indicator's listener interface and its methods have meaningless one-letter names (`e`, `a`). This makes the season, page and filter tab callers hard to read and easy to misuse. The API should have descriptive names so each call states whether it sets titles, the listener, or the selected tab.

Today SeasonTabSelectListener implements `com.viewpagerindicator.e` and overrides `a(TabPageIndicator, int)`. Inside it, `activity.seasonIndicator.a(position)` selects a tab. Several `a` overloads on TabPageIndicator do different jobs: one takes a list and sets the tab titles, one takes a listener and registers it, and one takes an int and sets the current item. Nothing but the argument type tells them apart, so a reader cannot see intent.

I'm renaming the interface to OnTabSelectedListener with the callback `onTabSelected`. The three overloads become `setTabTitles`, `setOnTabSelectedListener` and `setCurrentItem`. Only the names change, not the behaviour. Every implementer and caller has to move at the same time, or the build breaks. That covers TabSelectListener, VideoDetailPageSelectListener, VideoDetailActivity, VideoSeriesView and MoviesGridFragment, as well as the indicator class itself. Any other `.e` or `.a(` users elsewhere still need a look. A compile plus a quick tab-switch check is the test I need: selecting a season should still reload that season.